Opening a model that has no global declaration element, then running Depth search in the test case builder, does not work like it does for a model whose declaration simply lacks the counters. The user should get the same dialog naming the `int __reach__=0;` line to add. The global declaration should stay empty afterwards, because models without a global block are common.

Today `Document()` only passes "/document" to its superclass and never sets a "declaration" property. A file with no `<declaration>` under the document therefore probably leaves that property unset, likely null. The builder's check for `__reach__` / `__single__` and its undo of edits then probably misbehave on that null. I could add null checks where the builder reads the declaration. But other readers of the document's declaration would probably need the same guard, for example the inspector that reports issues at "/document/declaration". So I'd rather have `Document()` set the property to "" as a default. A missing global declaration then reads exactly like an empty one everywhere. I still need to confirm that the parser overwrites this default when the file does have a declaration.

The existing test already covers removing the counters from a declaration that exists. I'll extend it with a minimal document whose only declaration is template-local (`int n;`) and whose single edge assigns `n = 1`. Depth search should still yield one case. `Ui.said` should hold exactly the message about adding `int __reach__=0;` to global declarations. The document's "declaration" should read "" afterwards, which proves the temporary edit was undone.